In the SMS "before text" edit dialog, the variable holding the 14 dp padding is named as the top padding. The value is actually passed as the right padding of the text field. Rename it to match its real position so the code reads correctly, and keep it in line with the other text dialogs.

The listener scales 5, 19 and 14 dp by the screen density. It then passes the results to builder.setView(editText, left, top, right, bottom) in this order: paddingLeftDialog, dpAsPixels, paddingTopDialog, dpAsPixels. So the 14 dp value lands in the right slot. The 5 dp value goes into both top and bottom. The name paddingTopDialog is simply wrong, and someone reading it could "fix" the call by moving the value into the top slot, which would shift the dialog's layout.

I'm only renaming it to paddingRightDialog and changing nothing else, so the dialog still gets the same pixel values in the same positions. The same misnaming appears in the SMS after-text, notification before- and after-text, and unknown-name listeners, so I'm renaming them all together. This is a pure rename, so no behaviour test is needed. A layout check would just confirm the padding stays unchanged.